The single-line Javadoc comments in YuvConverter, CameraActivity and other files don't match the multi-line Javadoc style the project wants. I want these converted to the multi-line form with the text unchanged, so the documentation looks consistent and style checks stop flagging it.

Right now YuvConverter documents the class, the MAX_CHANNEL_VALUE constant and yuvToRgb with one-line Javadoc blocks. CameraActivity does the same for yuvBytes, rgbBytes, isProcessingFrame, onPreviewSizeChosen, onFrame, getRgbBytes, readyForNextImage and processImage. The need is purely stylistic. I want every Javadoc to open on its own line, put its text on a leading-asterisk line, and close on its own line, matching the rest of the codebase. A formatter setting could do this automatically, but I'd rather make the edit explicitly and keep it limited to comments.

The wording stays exactly as it is, including the note that 262143 is 2^18 - 1 and the BT.601 video-range description. Nothing executable changes. yuvToRgb's clamping of y and shifting of u are untouched, so pixel output should be identical. Other files with one-line Javadoc need the same treatment, and I should check for any stragglers. A test isn't really meaningful here. A clean build and the existing conversion tests passing unchanged are enough.